On the bank names screen, the two background requests build their parameter lists as lists of the concrete BasicNameValuePair type. The shared web service call probably expects a list of NameValuePair, so these lists cannot be passed as they are. Both requests should build a list the shared call accepts, with the same parameters as today.

Each doInBackground in the banknames fragment declares airCelReqParam as a List of BasicNameValuePair, with a capacity hint of 5 in one task and 9 in the other. It then fills the list with MDN, date-time and related values before sending the request. Java generics are invariant, so a List of BasicNameValuePair is not a List of NameValuePair. If the request helper takes the interface-typed list, which I think is likely, the call will not compile unless I add a cast or copy the list. The simplest fix is to declare both the variable and the ArrayList with the element type NameValuePair. I need a new import for NameValuePair. The BasicNameValuePair import stays, because the entries are still built with that class.

Wrapping the list with a cast or a copy at each call site would also work. Changing the declaration is cleaner and matches how the interface type is imported in the new fragments. The capacity hints stay as they are. A test should confirm that both tasks still send the same parameters in the same order, and that the shared dateTime value still goes into both the field and the token hash.